The presenter method that toggles following a user is named as if it "praises" a user, and its third parameter is called contentType even though it carries the current follow state. These misleading names make callers and readers misunderstand what the call does. Rename both to describe the follow request.

Today praiseUser in LovedTaPresenter returns early on an empty userId. Otherwise it parses the id with Integer.parseInt and calls setFollowTag(id, 1, contentType), bound to the lifecycle, and echoes the position back to the view on success. The activity computes followed as 1 when the item is already followed, else 0, and passes it as that third argument. So the value is a follow flag, not a content type, and the method performs a follow toggle, not a praise. The names are simply misleading, and behaviour is fine. I only rename, to requestFollow and isFollow, and keep the argument order and values passed to setFollowTag the same.

Other call sites must change too. LovedTaActivity's click handler and the comment in onFollowToggled that mentions praiseUser both need updating. Other callers in the project still need a look. No test is needed beyond making sure the call compiles and the same arguments still reach setFollowTag.